The ad listener and reporter classes still import MainActivity and MethodChannel, and they read MainActivity.channel or MainActivity.methodChannel into locals that nothing uses. They already send through ChannelBridge. These leftover ties to the activity should go, so the ads code no longer depends on MainActivity or on which static field it exposes.

In InterstitialVideoAdListener, both onAdShow and onAdClose assign MainActivity.channel to a local MethodChannel and never use it. The actual call is ChannelBridge.getChannel().invokeMethod("ChaPing", ...). So the only effect of those lines is a dependency: the listener has to import com.yuyao.xingainian.MainActivity and io.flutter.plugin.common.MethodChannel, and it needs MainActivity to keep a static named channel. The sibling classes have the same problem, and some of them read methodChannel instead, which suggests the activity has exposed two names. I want ChannelBridge to be the single route to Flutter and the ads package to stop knowing about the activity.

I am removing the dead locals and the two imports rather than switching the locals over to ChannelBridge, because nothing reads them. The messages and method names, "插屏广告显示" and "插屏广告关闭", stay exactly as they are. In onAdClose, the mediation manager destroy call and the logging are untouched. Whether MainActivity's static fields can be deleted needs a separate check for other readers. A test should confirm that showing and closing the ad still invokes "ChaPing" with the same strings on the bridged channel.